The customer list screen and its adapter carry misleading names left over from unrelated code. The refresh method is misspelled as getCusomters. The search filter talks about "law data" and "title". The adapter calls a customer "product", its filter argument "iDayses" and its loop variable "medicine", and the avatar values are called color1 and ic1. The login view model has a "loinRes" parameter. Anyone reading or searching this code is misled about what it handles. The names should say what the values are, and the screen's behaviour should stay exactly as it is.

In this activity, getCusomters is the private method that checks NetworkUtility.isNetworkAvailable and then asks viewModel.customerList for data using the stored auth code. It is called from onStart, from the error panel's retry button and from the reload icon. The search listener's onQueryTextChange builds a fresh list from `list`. Each customer is added if its lowercased name contains the query. Only if the name does not match is the phone checked, so a customer is added at most once. The result goes to adapter.setFilter. The logic is fine; the names are not. newLawDataAL, lawData and title read as if copied from another domain, so a reader has to translate them every time.

My plan is a pure rename. getCusomters becomes getCustomers, and it is private, so its three call sites in this file are the only ones. In the filter, the list becomes filteredCustomers, the loop variable becomes customer, and title becomes name. I keep the if/else-if shape because it is what gives single insertion, and the existing comment describes exactly that. I considered folding the two checks into one `||` condition, but that would widen a naming change into a logic change. The same goes for the redundant lowercasing before an ignoreCase contains: I leave it alone.

The same clean-up belongs in CustomerAdapter: product becomes customer in onBindViewHolder, color1 and ic1 become color and avatar, and setFilter's parameter and loop variable become customers and customer. In LoginViewModel, setUserData's parameter becomes loginRes. All of these are locals or parameters, so no caller changes. A build plus the existing behaviour checks should be enough: filtering by name or by phone gives the same rows as before, a customer matching on both appears once, clearing the query shows the full list, and retry and reload still refetch.